The UI tests follow navigation from one screen to the next, but they only check which activity class an intent names. They never check that the intent can actually launch anything. If an activity is missing from the manifest, or an intent is built wrong, the tests still pass, and the app then crashes on the device when someone taps that row or button. The navigation the tests already cover, and a few taps they leave out today, should fail the suite whenever the target screen cannot be launched.

Right now the account book tests follow some transitions with `next<...>()`. That helper probably just builds the named activity from the started intent, so it would work even if the activity were never registered. The day-list rows check only the loaded values (dates and money fields). Tapping a row's takeout, shop, presell or rebate area is never exercised, so nothing confirms that those screens open for the right day. The underlying gap is that Robolectric records `startActivity` without resolving it the way the real system does. A missing manifest entry would only show up at runtime.

I want one check at every navigation point: `packageManager.resolveActivity(intent, 0)` must not be null. In the transitions that go on through `next<...>()`, I'll use `peekNextStartedActivity()` so the intent stays queued for the helper to consume. Where I check the intent directly, I'll take it with `nextStartedActivity` and, except for the platform search, also assert the component class name. I'm choosing this over writing a test that parses the manifest. Resolving the real intent also catches component names or packages that are built wrong, and it sits right beside the tap that causes the launch.

For the day list, I'll tap row 1 on each of `ll_take_order`, `ll_shop_order`, `ll_item_presell_detail` and `ll_rebate_order`. Each tap should start the matching list activity, carry `pageDate` equal to `day(1)`, and resolve. Row 1 is the one whose values the test already asserts, so the date it should pass along is known. Each iteration consumes its intent, so one tap's intent can't leak into the next. The presell "go" button and the settled-record link each get a resolve check before the existing `next` call.

The same idea applies to the other test classes. The platform-order search should be reached from the tab's search icon instead of from a hand-built intent, which means the `search` helper takes an optional intent. The label screen's add-member button, the merchant coupon entry, the mine tab's activity row, and the withdraw record and history links all need the same resolve assertion. `assertNotNull` has to be imported wherever it is used.